The click dispatcher behind many screens (checkbox cells, flight carbon tooltips, profile details, family members, login, email confirmation, country input, service lists) has fallen out of step with the modules it calls into. Several layouts, dialogs, callbacks and UI models have been reworked: view ids, field names, method names and callback argument types have changed. As a result the dispatcher no longer builds, and where it still fits it can anchor tooltips to the wrong view or pass stale values. Every action it dispatches should work against the current APIs, with the same user-facing behaviour as before.

ActionClickListener switches on an integer kind and casts an untyped source and payload for each branch. Each branch calls straight into other modules' bindings, fragments and models. Those modules have moved on. In the bindings, TransitFlightListItemCellBinding's chip is now carbonChip and the email input layout is textInputLayout. NewAdultMemberFragmentBinding's field is memberIdInputEditText. IbeCarbonCellBinding and BriroRexCellBinding anchor their tooltips on valueText and info. ServiceExpandedListCellBinding uses serviceIcon and servicesList. So every branch that reaches a binding has to follow the new ids.

Some contracts have changed as well as names. The checkbox cell's onChange now wants the cell data, not a bare Boolean. I pass cell.data.copy(value = state), keeping the read of isChecked after toggle() so the new value is sent. ConfirmationCheckBoxListLinkCell's callback takes a pair of strings, so the cast narrows to Pair<String, String>. The carbon tooltip message now takes one preformatted value, selectedCarbonEmission, not an amount and a unit. This applies to both the direct and transit branches, which must stay the same apart from their source and payload types. ProfileDetailsInfo exposes isHeadOfFamily. The service toggle callback is now onServiceToggle, and its last argument is the passenger id, not the content text. The PDS link reads pdsUrl.

On the dialogs and fragments, WarningDialogFragment and ActiveMemberDetailsDialogFragment no longer have dismissDialog, so I call the standard dismiss(). The removal callback type is ActiveMemberDetailsRemoveCallback. It still wraps the details dialog, not its parent, as the comment there warns. EmailConfirmFragment's progressDialog is now a lazy holder, so I dismiss through .value. That may create the dialog if it was never shown, which is probably harmless but worth watching. The country reset payload is now the ProfileCountryInputView itself, and it offers resetSelection(). The Ref.BooleanRef check stays as it is, read at click time.

I am not trying to keep old signatures alive with adapters on the other side. Those modules are the owners, and the dispatcher is only a consumer of them. Login is the one place where I go through a module's own listener instead of calling the router. The router's login(null, null) is gone, and the login module now provides a click listener built from the source view, the fragment and its binding. The comment saying login starts with both arguments null then no longer fits and needs updating. The hideKeyboard call before it stays.

The email validation branch needs care. The old check was !isValid() on the layout. The new layout has no such method, so I use isErrorEnabled. That is not clearly the same condition as "invalid", and the comment still talks about the layout reporting itself invalid. I need to check against the input component whether isErrorEnabled is what marks an invalid email, or whether validity is tracked somewhere else. The tooltip action colour and arrow icons are raw resource ints whose meaning is unclear. I leave them alone, but they may no longer match after the resource changes.

Tests should pin down a few things. The checkbox callback should get the copied data carrying the post-toggle value. Both carbon tooltip branches should produce the same text for the same emission. The delete-account branch should open the full-account dialog only for a head of family with familySize above 1. The service toggle should report the right ServiceType and passenger id, and collapse and expand should flip servicesList visibility. The country input should reset only while the flag is false. The email error should appear exactly when the input is invalid.